The product details screen fetches the product picture on the main thread while the screen is being filled in. On current Android this fails, or at best freezes the screen until the download finishes. The details should appear at once, with the picture showing when it arrives. Two smaller problems sit in the same screen. A menu choice that opens a confirmation dialog also runs the default menu handling. The share-by-email action uses an invalid MIME type, so mail apps may not be offered.

When the product is shown, the screen sets the name, price, availability and description. Then, if there is an image URL, it opens a URL connection and decodes the stream with BitmapFactory, all on the UI thread. That is network I/O on the main thread, which newer Android rejects and which stalls the screen on a slow link. I'll move the fetch and decode into a plain background Thread. The Bitmap gets handed back through runOnUiThread, because the ImageView can only be touched from the UI thread. That means imgView and bmp have to be final so the anonymous classes can capture them. The MalformedURLException and IOException handling stays as it is and still just prints the stack trace. A failed load simply leaves the view empty.

I could reuse the AsyncImageLoader class instead, but it works with Drawables and its own caching. For a single full-size picture a short-lived thread is simpler. One edge case is the activity finishing before the download completes. The runnable then sets a bitmap on a view nobody sees, which is harmless.

In onOptionsItemSelected, the case that shows the AlertDialog has no break, so it falls into default and calls Base.onOptionsItemSelected as well. A break fixes that. sendEmail uses "plain/text", which is not a real MIME type. It should be "text/plain", and Base.storeSendEmail has the same mistake.

Since the image now arrives asynchronously, ProductDetailsTest can no longer assert the drawable straight after the text fields. It needs to wait until the ImageView's drawable is non-null, then assert on it.